Our no-argument callbacks are typed in two different ways. Some code uses ym.Action and other code uses actions.Action, even though the app already depends on RxJava's rx.functions.Action0. This makes it harder to pass one callback between screens. We want every place that takes such a callback, including the paginator in this file, to accept the same single type.

OffsetPaginator holds a loadMoreCallback typed as ym.Action. It takes that callback in its constructor next to the LinearLayoutManager, and probably invokes it when the EndlessScrollListener asks for more. Other places take the same kind of callback under different types. The store-list PaginationListener, StoreAdapter, BrowseAdapter and FilterItem use actions.Action. The menu presenter and view, MenuCallbacks, MenuHolderFragment and CartAdapter use ym.Action. Callers have to adapt between the types for no real reason. MenuHolderFragment already calls .call() on its callback, and that call still compiles once the callback is typed as rx.functions.Action0, so moving to Action0 means changing types and not behaviour.

I could instead settle on one of the two home-grown interfaces. Action0 is already on the classpath, though, and it removes both. Here I only swap the import, the field and the constructor parameter. The body that invokes the callback still needs a look to confirm it calls call(). Lambdas and method references at the call sites should still compile, but any place that builds an anonymous ym.Action explicitly has to change too. A test should build an OffsetPaginator with an Action0 and check that scrolling near the end fires it once.